Logging in currently puts the user's MD5-hashed password into the request address as a query parameter. Request addresses end up in logs, so the hash gets written out there. The login name and password should travel in the request body, and nothing about the login flow should visibly change.

Right now ApiService.login is a GET to "user/user_login?". Both login_name and user_password are @Query parameters, so the hashed password becomes part of the URL. Anything that logs request URLs, such as interceptors or server access logs, records it. The fix is to make login a form-encoded POST to "user/user_login", with @FormUrlEncoded and @Field for both values. Moving only the password into a header would be an option, but a form body is the usual way to send a login, and the backend probably accepts it. I still need to confirm the server handles POST on that path.

LoginTest already checks the stored user and UserInfoStore. I'll add a check that builds a Retrofit instance from the energycc.api system property. It creates ApiService, calls login("owner", MD5_123456) and asserts that request().url() does not contain the hash. Building the request never sends anything, so the check needs no network. Callers use the same method signature, so they should need no changes.